The router parameter provider refers to the dependency scope and its helpers through unclear names like c2.a.c.m.b, a(...) and x1.a.b0.a.p0. That makes the navigation wiring hard to follow. It should use the readable Koin API names, without changing behaviour.

Today RouterParamsProvider keeps its scope as c2.a.c.m.b. Its invoke resolves NavigationHandler through scope.a(Reflection.a(...), null, routerParameters) and wraps the one-element result with x1.a.b0.a.p0. These are the same operations as Scope.get, Reflection.getOrCreateKotlinClass and DefinitionParametersKt.parametersOf, so I swap in those names. The null qualifier, the lazily invoked RouterArrayProvider and the single-element parameter array all stay as they are.

I can't rename this class in isolation. RouterArrayProvider reads paramsProvider.scope, and SettingsViewCreator passes its Scope into our constructor, so the field and constructor types have to move to org.koin.core.scope.Scope together with those callers. The sibling providers get the same treatment so the chain stays consistent. A test should check that invoke returns parameters holding exactly one element, the NavigationHandler resolved with router parameters derived from the fragment.